In ReferralDetailsRenderer, the local variable for each table cell is misspelled `tabelCellEle`. It should read correctly so the code is easier to read and search. The same kind of cleanup is under way for misspelled and vague names in the sibling renderers. The rendered HTML must stay exactly the same.

For each sub-component of the container, the loop in ReferralDetailsRenderer creates a document fragment and a `td` element styled with "padding: 0px". It renders the sub-component into the fragment, appends the fragment to the cell, and appends the cell to the table row. The only fault is the name `tabelCellEle`, a typo for `tableCellEle`. Renaming it to `tableCellEle` is the fix. I keep the existing `Ele` suffix so the name matches `tableRowEle` and `tableEle`. A bigger renaming would be scope creep.

The variable is local and final, and it is used in four places inside the loop body: the declaration, `setAttribute`, the fragment append, and the append to the row. All four must change together or the code will not compile. Nothing outside the method refers to it, so behaviour cannot change. The other renderers are getting similar renames of private identifiers, such as `renderUndecided` and `CSS_HIGHLIGHTED_ROW_CLASS`. The constant's string value stays "screening-results-highlighted-row". Any existing rendering test should pass unchanged. A compile plus a check that the output HTML is identical is enough to pin this down.